The debug dump of a MIDI instrument prints wrong note numbers on its EXPECTED and CURRENT lines: each entry has the string index mixed into it, so it no longer matches the actual note. Each line should show only each string's note number.

The dump loops over strings 1 to 6 and prints each non-null expected or current note. Each entry is built as getBNoteNumber() + i + "; ", and the same pattern uses j for the CURRENT line. Because the expression includes the loop index, the loop index gets folded into the value. If getBNoteNumber returns a number, the index is added to it arithmetically. If it returns a string, the index digit is tacked onto the end. I haven't checked which type it is, but either way the printed value is wrong.

The fix is to drop the index from both expressions so each entry is only the note number followed by "; ". I could instead label each entry with its string index, but nothing suggests the index was meant to be shown. The null checks that skip strings with no note stay as they are. A test should set known notes on a few strings, leave one null, and check that the output lists exactly those note numbers with the null string skipped.